The notification message dialog is hard to read and maintain because it calls opaque helpers: its width comes from `n_2.b()`, closing goes through `m()`, and its creation hook is `z()`. Even its own comments refer to `m()`. It should use the well-known screen-width and popup dismiss/onCreate APIs, so readers can see what it does. Its behaviour must stay the same.

Today the dialog extends PositionPopupView. `getPopupWidth()` returns `n_2.b()`, and each click handler ends in `m()`: close does so directly, and cancel and OK do so after `action.perform()`. There is also a `z()` override that only calls super. The class doc and the handler comment both describe closing "through m()". These names say nothing about intent. I read `n_2.b()` as the screen width and `m()` as the popup's dismiss, but that is probably true rather than certain. I need to confirm that `n_2` really resolves to ScreenUtils.getScreenWidth and that `m`/`z` really are `dismiss`/`onCreate` on the popup base class. If either guess is wrong, the dialog's width or its closing changes quietly.

The fix is a rename in place: ScreenUtils and `getScreenWidth()`, `dismiss()` and `onCreate()`, with the comments updated to match. The ordering stays as it is. The action runs first, so if it throws, `dismiss()` is never reached and the dialog stays open. Other call sites that use `n_2` or override `z()` probably need the same treatment in their own files. A test should pin three things: the popup width equals the screen width, each button dismisses the dialog after its action, and a throwing action leaves the dialog open.